Calls that open an album in the image selector screen pass bare integer modes (0, 1, 2) to say whether the user is the album's owner, a guest arriving through a share link, or creating a new album. Readers have to guess what each number means. The calls should state the mode by name, and behaviour must stay exactly the same.

Today openAlbum receives a raw int at five call sites. The shared-URL branch passes 1 with the shareid taken after the last slash of uploadAlbumUrl. The owner branches pass 2 when albumTitle is non-empty, which is the new-album case, and 0 otherwise. The same 2-or-0 choice appears again further down, where an inline comment has to spell out what the numbers mean. That comment shows the numbers alone are not readable, and the duplicated logic makes it easy to mistype a value at one site.

I'll give the three modes named int constants in this class: owner 0, guest 1, create 2. I'll use them at every call site and leave openAlbum's int parameter as it is. An enum would mean changing the method signature and whatever it passes the mode on to, which is more than this cleanup needs. The values must match the current literals exactly. openAlbum's body probably compares against 0, 1 and 2 as well, so that still needs a look and may need the same constants. The inline comment stays accurate because the values don't change. Any test should pin down that each branch still passes the same integer as before.